Several files import types under misleading aliases. `UserRepository` appears as `AuthorizationStateHolder`, `kotlin.Pair` as `IntentEvent`, `kotlin.Lazy` as `LazyValue`, `Language` as `Locale2`, and so on. In `UserAgentProvider` this makes the user-agent code hard to read: a reader has to decode the aliases before they can see that the code casts to `UserRepository` and builds a `Lazy<Pair<String, String>>`. The wanted outcome is that these files use the real type names, so the code says what it means, with no change in behaviour.

Right now `UserAgentProvider` imports `UserRepository` twice, once plainly and once as `AuthorizationStateHolder`. It also renames `Pair`, `Lazy` and `Language` to names that suggest other concepts. The `deviceInfo` and `appInfo` fields are typed `LazyValue<IntentEvent<String, String>>` and `LazyValue<App>`. `invoke` casts `userCommonRepository` to `AuthorizationStateHolder` before it reads `authorizationState.value`. All of these are only aliases, so the compiled meaning is already correct; the problem is purely readability.

I will drop each alias and use the real name everywhere it appears. That means `Lazy<Pair<String, String>>`, `Lazy<App>`, `Language`, and a cast to `UserRepository`. I could delete the cast instead, but I leave it in place and only rename it. Whether it is needed depends on how `userCommonRepository` is declared, which I still need to check, and keeping it keeps this change a pure rename. The duplicate `UserRepository` import disappears along with the alias. The explicit `kotlin.Pair` and `kotlin.Lazy` imports become redundant but harmless.

The same cleanup applies to other files: the deeplink handler, the analytics definitions, the inbox manager, the fragment tracker, the eshop settings, and `UserSessionController`. In `UserSessionController`, the `CountryChooser` alias is removed and `updateCountry` takes a fully qualified `country.Country`. That is probably needed because an unqualified `Country(...)` is already used there for `setCountry`. The check here is that everything compiles and that existing user-agent and authorization tests pass unchanged.